On this screen, the error dialogs for the farmer-producer list and for the state, district and city loaders offer Retry and Close. Pressing Close finishes the activity while the error dialog is still on screen. The dialog's window then outlives its activity, which probably produces leaked-window errors and can leave a stray dialog during teardown. Close should take the dialog down and then end the screen, so the exit is clean. Retry should keep working as it does now. Other screens use the same Retry/Close dialog and need the same fix.

Every failure path here builds a SweetAlertDialog of ERROR_TYPE with Retry and Close buttons and sets setCanceledOnTouchOutside(false). That covers a non-200 status and a network failure for manageFarmerProducersData, BindStateData, BindDistrictData and BindCityData. The confirm listener calls sd.dismissWithAnimation() and then repeats the request. The cancel listener only calls activity.finish(). Because touches outside the dialog do not dismiss it, and the cancel listener never dismisses it either, the dialog is probably still attached when the activity finishes. I expect that is where the leaked-window complaints and the dialog that lingers during teardown come from.

The cause is likely that supplying a cancel click listener replaces the dialog's own dismiss on that button, so the caller has to close it. The Retry path already does this. The Close path does not. The fix is to dismiss the dialog inside the cancel listener and then finish the activity, always in that order.

I plan to call dismiss() on the lambda's own parameter rather than dismissWithAnimation(). An animated dismiss would still be running, with the window attached, while finish() tears the activity down, and that brings back the same problem. A plain dismiss() removes the window at once. I also prefer the lambda parameter over the captured sd. They are the same object, but the parameter keeps each lambda self-contained and matches how the other screens will be written. Another option is to move the dismiss into an onDestroy or a shared helper. That would mean tracking dialog references across the activity, and this file creates a new dialog in each branch, so a local fix in each listener is the smaller and clearer change.

A few edge cases need thought. If the activity is already finishing or finished when Close is pressed, dismiss() on a dialog that is still showing should be harmless, but I want to check that. The filter-dialog comment says Close finishes the whole activity, not just the filter dialog. That stays true: only the error dialog is dismissed first, and any filter dialog underneath still goes away with the activity as before. The progressDialog is dismissed before these error dialogs are shown in the failure branches, and none of that handling changes. Retry keeps calling dismissWithAnimation() and re-running the same loader, so its behaviour also stays the same.

The same pattern appears in other activities. Some finish with finish() and others with finishAffinity(), for example SearchIfsCode, KSAgentRegistration and AddProductForMandiDealer. Each of those cancel listeners needs the same dismiss-then-finish body. I should search the project for every setCancelClickListener that ends in finish or finishAffinity without a dismiss, so no screen keeps the old behaviour. Some of the KSAgentRegistration dialogs do not set setCanceledOnTouchOutside(false), and that part does not need to change.

For testing, an instrumentation or Robolectric test should force a non-200 response and then a network failure for each loader here. It should press Close and assert three things: the error dialog is no longer showing, the activity is finishing, and no leaked-window error is logged. A second case should press Retry and check that the dialog closes and the same loader runs again, with the same SkipSize for manageFarmerProducersData, so that the Retry behaviour is pinned down and stays unchanged.